When the notes list for a produttività arrives from the server, any note the user wrote offline and has not yet sent gets wiped from the local store. It also vanishes from the notes tab. The same happens both when the screen first opens and on a manual refresh. As a result the note is never synced and the user loses it silently. Server notes should still replace the stale local copies. Notes written offline and still pending must survive, stay visible next to the server's notes, and remain available for the sync to send.

Right now both notes handlers in ProduttivitaActivity, REQ_CODE_LIST_NOTE_INIZIALE and REQ_CODE_LIST_NOTE, do the same thing when items arrive. They show the fragment straight from `items`, then call `removeAllNoteProduttivita` on the produttività id, then save the items. That deletion takes everything keyed by "produttivita" and the id, including a TimedInfo saved offline with a random UUID as its id. The list the user sees comes only from the server, so the pending note disappears from the screen as well as from Realm.

The two kinds of note can already be told apart. Server notes have integer ids, and offline ones get a UUID. So I'll delete only the local notes whose id passes `DataUtils.checkIsInteger`, and leave the rest in place. I'll do this in a small helper that loops over `fetchNoteProduttivita()`. I considered adding a filtered remove to TeamRealmHelper, but the activity already has the lookup by the same key, and the rule about which notes are provisional belongs to the activity's offline flow. After saving the items, the fragment must be built from `fetchNoteProduttivita()` rather than from `items`, so the pending note appears among the server ones. That means moving the `setListNoteFragment` call after the save in both handlers.

Edge cases: if a note has been sent but the server copy has a different integer id, the next download still replaces it correctly. If a note is sent and then stored locally under its new integer id, it no longer counts as provisional. The error branch stays as it is, with the snackbar shown and nothing removed. I should probably also check whether the sync removes the UUID note once the send succeeds, otherwise it would duplicate the server copy. That needs a look.

In the tests, I'll pull the existing offline-note construction in ProduttivitaJobsTest into a helper so both tests share it. The new test saves a pending note, waits until the server log shows the produttività lists were requested (`getListDdtJitWithRows`), and idles the main looper. It then asserts that exactly one note remains for that id and that "Scavo allagato" is shown in the ListNoteFragment recycler. The existing failure-path test keeps the same assertions.